NotificationFragment is hard to read because many of its local variables have unclear or misleading names. Examples are dispy, ncr_list, inn_objects, isIdenticalData (which is actually a day header string, not a flag), headCreatedOn (which is a time of day), sdf1 and sdf2, along with snake_case names like object_id and notification_count. These names make the notification-building and date-formatting logic harder to follow and review. I want the locals renamed to say what they hold and to follow Java camelCase conventions. Behaviour must stay exactly the same: the dialog sizing, the grouping of notifications under day headers, the read state, and the counts.

The fragment works, but its locals mislead the reader. In onStart, dispy holds the result of AppUtil.getDeviceDensityId() and is compared against "5" and "6" to decide whether to resize the dialog to R.integer.NOTIFICATION_WIDTH. I'll call it densityId. In the block that reads the persisted count, notification_count and ncr_list become notificationCountData and countResponse. That block parses the JSON and pulls innerObjects, but it doesn't seem to use the result. I'll leave that as it is, because this change is about naming only.

The worst case is in the two deserialize loops. There, isIdenticalData is not a boolean. It is the day string when the item starts a new day, and the empty string otherwise. That value becomes the header in the NotificationObject. createdTime is really the formatted day returned by getDateFromNotification, and headCreatedOn is the hh:mm a time that getDateFromNotification leaves in the newTimeFormat field. I'll rename them dayHeader, createdDay and timeOfDay. The names then match the existing comments, which talk about a date header and each item's own time. object_id becomes objectId. The entity field keeps its name, entity.object_id, because it belongs to the response model and renaming it could affect Gson mapping.

In getNotificationDataFromPreferenceManager, notification_list, nr_list and inn_objects become notificationsData, notificationResponse and innerObjects. The absoluteCount temporary exists only to be copied into nCOUNT, so I'll assign innerObjects.readUnreadCount straight to nCOUNT. In getDateFromNotification, sdf1 and sdf2 become dateFormat and timeFormat. Their patterns stay "dd-MMM-yyyy" and "hh:mm a".

I'm choosing plain renames over a larger restructuring. One example would be removing the hidden newTimeFormat side effect by returning both the day and the time together. That is tempting, but it changes control flow. The ordering dependency also has comments that explain it. This change stays purely cosmetic, so the risk stays near zero. The same naming cleanup applies in PersistenceManager, WebConstant, ReadOfflineDatabaseHandler and a few other places, so this file is one part of a wider tidy-up.

The main risk is shadowing or missed occurrences. The new innerObjects in getNotificationDataFromPreferenceManager matches the name of the local in the count-reading block. Those are separate methods, so they won't clash. Inside each loop, I must rename every use, especially headerDate = createdDay at the end of the loop. If I miss it, the day grouping breaks. Both loops need the same edits. The getDateFromNotification call must still come before the read of newTimeFormat in each iteration, so I won't reorder any statements.

Since no behaviour changes, a test should lock in what already happens. Given a list of notifications on Today, Today and Yesterday, the headers should come out as "Today", "", "Yesterday", and each item should carry its own hh:mm a time. nCOUNT should equal readUnreadCount from the stored JSON. The select-all-read path should still mark every item as read. Dialog sizing for density ids 5 and 6 should be unchanged. A successful compile plus these checks should be enough.